The local names in the widget overlay class are misleading, and that makes the code harder to read and review. A local `StaticLayout` uses the `m` prefix as if it were a field. The list of collected ImageViews is called `views2`, which sits right next to a `RemoteViews` parameter named `views`. The receivers array read from `PackageInfo` is just called `info`. The image-collecting loop also fetches the same child a second time instead of using the variable it already holds. I want these cleaned up so the intent is obvious. Behaviour must not change in any way.

The overlay code has a few readability problems, and none of them is a bug. In `drawTextOverlay`, the centered `StaticLayout` is a method local, yet it is named `mTextLayout`. The `m` prefix conventionally marks a member field, so the name suggests state that outlives the call. I will call it `textLayout`. It is declared and then only used to draw onto the canvas after the tinted rectangle, so the rename touches just those two sites.

The worst name is in `setBitmapsOnViews`. Its signature has a `RemoteViews views` and an `ArrayList<ImageView> views2`. The loop reads drawables and ids from one and calls `setBitmap` on the other, so a reader has to keep checking which is which. Renaming the list to `imageViews` makes the difference clear at each use: the size bound, the `getDrawable` call, and the `getId` passed to `views.setBitmap`. I am keeping `views` for the `RemoteViews` because that is the usual name for it. Renaming both would enlarge the change for no real gain. Since `views2` is a parameter, I need to check the callers, but Java passes arguments by position, so callers are unaffected.

In the package-lookup block, `ActivityInfo[] info = pi.receivers` hides the fact that this array holds the receivers. Calling it `receivers` makes the comparison read naturally: the receiver's `packageName` against `provider.getPackageName()`. The existing comment says receivers may be null and that the loop will then throw into the catch. I am leaving that behaviour exactly as it is, because this task is a rename only.

In `collectImageViews`, the loop already stores `vg.getChildAt(i)` in `v` and checks `v instanceof ImageView`. It then calls `getChildAt(i)` again for the cast. Casting `v` directly is the same reference and avoids the duplicate call. It also makes it plain that the object being cast is the one that was type-checked. The recursion into nested `ViewGroup`s and the debug logging stay as they are.

Every change is local to the file, so nothing elsewhere needs updating. A test should pin down that behaviour is identical. For an ImageView holding a `BitmapDrawable`, the bitmap queued on `RemoteViews` under that view's id should be the same as before. A blank message should skip the overlay. Views without a bitmap should still get the 200x200 fallback. Nested ViewGroups should still have their ImageViews collected. Existing tests, if there are any, should pass unchanged.